Several problems in the SugarSync client need fixing. The XML body used to create a file on the server is malformed: the opening and closing file tags contain a stray space, so the server probably rejects or misreads the request. The app-authorization request body is encoded with the platform default charset, which can garble non-ASCII credentials. When a download is refused because there is not enough free space, the HTTP request stays open. The download input stream is never closed, and the cancel flag set by stopSync may not be seen by the thread doing the transfer.

The file-creation requests at the two upload sites build XML with String.format. The opening tag is written as "< " followed by "file", and the closing tag as "< " followed by "/file". That produces "< file>" and "< /file>", which is not well-formed XML. The fix is to drop the space in both places while keeping the split-string structure, so that everything else about the payload stays the same. The displayName is already passed through escapeXml, so that part needs no change.

For app-authorization, the body comes from byteOut.toString(), and the StringEntity is built without a charset. The first uses the platform default and the second falls back to ISO-8859-1, and either can differ from the UTF-8 that the body is written in. I will decode the bytes explicitly as "UTF-8" and pass "UTF-8" to the StringEntity constructor. The two sides then agree whatever the device locale is. It also needs a look whether the content-type header set elsewhere names a charset that matches.

In downloadData, the check `remainSize < (contentLength + 2097152L)` throws EXCEEDED_MAX_SIZE, and the response entity has not been consumed at that point. Calling get.abort() before the throw releases the connection rather than leaving it to the connection manager. The finally block already closes outFileStream and tmpFileWriter through finalizeStream, but it never closes inStream. I will add a null-guarded close there and log any IOException without throwing, so a failure to close cannot mask the original exception. It is probably worth checking whether finalizeStream could take inStream as well. I will write the close explicitly so the log message stays specific to the input side.

m_bCancleFlag is written by stopSync on another thread and polled during the transfer loops. Without volatile, the worker may never see the write. Making it volatile is enough, because it is a single flag with no compound read-modify-write. Tests should check the exact XML string sent for file creation, a non-ASCII authorization body arriving as valid UTF-8, and that on insufficient space the request is aborted and the exception still surfaces. They should also confirm that inStream is closed on both the success and failure paths.